A stored SSH key cannot be moved to another vault from its editor today. Users want to open an existing key, pick a vault and move or copy the key there. A new key that is not yet stored should not offer this.

ConflictItem now carries the current and target encryption ids, the action and the credentials mode, but nothing about which entity it refers to. The vault selector hands a ConflictItem back through the listener's saveWithVault. So when the key editor receives the pick, it has no way to tell which key to move. It also cannot tell whether that key is in a team vault now.

I would rather give ConflictItem two optional fields than define a new type. That keeps the selector and listener contract unchanged. One field is a boolean for "in a team vault now" and the other is a nullable Long for the entity id. Their names, flag and time, are unclear, so I document them in a comment on the fields. Kotlin callers reach them as properties, which keeps a small creator object working with a simple apply block.

The id may be null, so the editor must return early when it is null rather than assume a key exists. The flag defaults to false.

A test should pin down that the creator leaves currentEncryptedWith null, keeps the action, stores the entity id in time and leaves flag false.